The business card screen has several rough edges. The submit button's enabled state goes stale after photos are picked. A failed save gives no feedback. Some network responses and a background thread pool are never released, so resources leak over repeated use.

When the photo picker returns, onActivityResult replaces selectList and refreshes the adapter. It never re-evaluates whether the submit button should be enabled, so the button keeps whatever state it had before. Calling isBtnClickEnable() right after adapter.setList(selectList) fixes that. The single-thread pool that handles image work is created and used in that same result path, but it is never shut down. Calling shutdown() once the task is submitted lets the pool's thread exit after the task finishes and does not cancel the task. I should still check whether that pool is a field that gets reused later, because after shutdown it would reject new work.

On the network side, the upload callback's non-success branch sends UPLOAD_IMG_FAIL without closing the body. The save callback's onResponse calls backUp() without closing it either. OkHttp needs each body closed, so both get response.body().close(). The save's onFailure is currently empty, so it should toast R.string.bad_network, posted through runOnUiThread because the callback runs off the main thread. A test should cover the button state after picking photos and the toast shown on a network failure.